The scheduled-message store and its record class use meaningless names. Callers in the add-message screen, the alarm receiver and the tests invoke methods such as cc, aa, ii, jj and kk. They also read fields through getA_a through getF_f, so every call site needs a comment or a trip to the source to know what it does. Give the store operations and the record's getters names that say what they are: adding, listing and deleting messages, closing the store, and time, repeat type, end date, date, recipients and message. Behaviour stays the same.

Today SQLiteAdapter has three overloads of cc that each call insert, two of them after building a recipient string. One takes the AddMessage screen plus a ContactItem list, one a single number, one an ArrayList of numbers. It also has ii to query every row ordered by id, jj to delete by id, kk to delete everything, and aa, which only forwards to close. object_alert carries six fields named a_a to f_f, with inline comments as the only clue to their meaning. The cause is purely naming. The logic is fine, but nothing at a call site reads as what it is.

I'll rename the cc overloads to addMessage, ii to listMessages, jj to deleteMessage and kk to deleteAllMessages. The object_alert fields, constructor parameters and getters become time, repeatType, endDate, date, recipients and message. Rather than renaming aa, I'll drop it, since it adds nothing over close(), and have callers call close() directly. A comment already calls the AddMessage-taking overload addMessage, so that name fits. The overloads keep distinct parameter types: AddMessage plus ArrayList<ContactItem>, String, and ArrayList<?>. Overload resolution at each AddMessage call site therefore stays as before. The constructor's positional order is unchanged, so whatever builds object_alert from a cursor still lines up, though I should check that.

Every caller has to move together: the save path in AddMessage, Receiver's delete-then-send and notification paths, the list screen and anything else using the old getters. The existing SQLiteAdapter test should be switched to the new names unchanged in substance. It still pins that each getter returns the right column, that multi-recipient rows split back on commas, and that per-id delete, update and delete-all behave as before.